The device answer classes still extend the old protocol base classes and override `parseAnswer`. This keeps them tied to a layer we want to retire. Each answer, ArchiveParametersAnswer included, should sit on the newer app command classes so that all device commands share one base and one parsing hook.

ArchiveParametersAnswer currently extends protocol.StringAnswer. Its `parseAnswer` casts the prepared data to String and hands it to `parseParameters`. When it builds the request pattern, with an optional trailing comma, it passes that pattern to `setCommand`. The new string-command base in app.command2 names these hooks differently. Parsing goes through `transform`, and the command text is set through `setCommandString`. So moving the class means changing the superclass, the override and the setter call together. The override has to match the new base's `transform` signature exactly, or the `@Override` annotation will stop the class from compiling. The parsing and pattern logic itself stays as it is.

The same move has to happen in IntegerAnswer, EdAnswer, StatusAnswer, PassAnswer, DeviceFunctionsAnswer, RdAnswer (on the byte variant), OvAnswer and OmCommand, plus anything else still importing protocol.StringAnswer. A test should check two things. First, a known archive answer string still parses to the same ArchiveParameters. Second, the command string set on the object still ends with a comma only when trailingComma is true.